GameStage and the classes around it have field, parameter and local names with typos and unclear abbreviations. Examples are worlWidth, coinAnimationTWeen, hasFullfilObject, penality, and a Random called text. The same kind of naming shows up in the circle box, the segment and the game controls. These names make the code harder to read, search and review, and they spread into interfaces such as the unScore callback's parameter. I want these identifiers spelled correctly and named for what they mean. Game behaviour, layout, scoring and coin handling must stay exactly as they are.

GameStage has several names that work but read badly. worlWidth sits right next to worldHeight, which is spelled correctly, so searching for "worldWidth" finds nothing. coinAnimationTWeen has a stray capital W. hasFullfilObject is misspelled, and it actually tracks whether the level's objective has been met. The local Random in the score callback is named text, which suggests a string. The unScore parameter is spelled penality. None of these is a bug. They make the code harder to search and easy to misread, and the flag matters a lot: checkGameOver, gameOver, run and the reset path all read or write it to decide rewards and the failed or succeeded state of the dialog.

The fix is a pure rename. worlWidth becomes worldWidth, coinAnimationTWeen becomes coinAnimationTween, hasFullfilObject becomes hasFulfilledObjective, text becomes random, and penality becomes penalty. I considered replacing worlWidth with direct reads of ScreenInfo.gameWidth. That would change where the value comes from in many call sites and break the symmetry with worldHeight, so I keep the field and only fix its spelling. I also considered splitting hasFulfilledObjective into something computed on demand. That would change the ordering semantics in gameOver, where the flag is set inside checkGameOver and read later, so it stays a field.

Every use has to move together, or the file won't compile. worldWidth appears in the UseCoinDialog and CBPauseDialog widths, the story board rectangle, the objective panel, the gameBox.repack thickness calculation and every animateCoinIncrement call. The tween field is killed both in gameOver and before a new floating text is created, so both spots need the new name. The penalty parameter is also used in the timeout subtraction and in the log message. The log text itself says "unscore" and stays as it is. Only the variable name in it changes.

Other files get the same treatment. The OnScored interface's unScore parameter becomes penalty, to match GameStage's override. Java doesn't require parameter names to match, but leaving them different would be confusing. In CBCircleBox I rename numSegmets, tls, invCl and lst to numSegments, timelines, runColor and lastFill. In CBSegment I rename animationObjects, scoreObjects and magicCicle to singular, correctly spelled names. animationObject has package visibility, so I need to grep for any other class in the package that touches it. In CBGameControl I drop the underscore-prefixed arrays and rename _hints to rotates, because it holds AssetLoader.rotates. I'll also check whether the hintBtn built from that array should be renamed for the same reason.

Edge cases are about keeping behaviour identical. In the MAGIC1 branch of CBCircleBox, runColor can still be null if every segment in the run is magic, and the equals check against it must stay exactly as written. repack's thickness expression must stay numerically the same. The flag must still be reset to false in checkGameOver, in run and in the reset path.

Since nothing observable should change, the test is the compile plus a behavioural check. A level whose objective is met should still show the success dialog and credit the reward and party coins on first clear. A failed level should credit nothing. Triggering unScore with failTimeReduction enabled should still reduce timeout by exactly the penalty. I'll also grep for any remaining old spellings across the project.